The crafting classes for the changers, SunVulcanCraftingChanger among them, write every shaped-recipe key as an explicit Character.valueOf('A') call. The Goranger, Timeranger and Shadow Jetman classes do the same. The boxing is noise. It makes the recipe tables harder to read and review, and that matters because the comments say the metadata on C is what keeps recipes apart. I'd like these recipe definitions to use plain character literals for their keys, with every recipe keeping the same ingredients, pattern and output it has today, so the files read more cleanly and are easier to compare.

Today each addRecipe call in this class passes a varargs-style Object array. The array holds the pattern rows "AB" and "CD" followed by key/ingredient pairs, and each key is boxed by hand with Character.valueOf. The three Sun Vulcan recipes (vuleagleChanger, vulpantherChanger, vulsharkChanger) differ only in the metadata on the C block: 14, 4 and 11. A is Items.field_151156_bN, B is SymbolsItems.sunvulcanSymbol, and D is AkaredChanger.supersentaibasicbraceChanger. Nothing is broken. The explicit boxing is just clutter repeated in every sibling crafting class.

I will replace each Character.valueOf('X') with the bare literal 'X'. In an Object[] initializer a char literal autoboxes to Character through the same valueOf path, so the recipe parser receives identical objects and behaviour cannot change. I could pull the repeated A/B/D pairs into a shared helper, since every recipe within each of these classes shares them. That would be a bigger refactor, though, and it would hide the per-recipe C values the comments single out. I'll keep each recipe written out in full and only simplify the keys.

The edge case is type. The key must still reach the parser as a Character. A String or int key would be treated differently, and a quoted literal stays a char, so that holds. I must not touch the metadata values, because the comments rely on them: C alone separates these three, and B keeps them from clashing with other sets that reuse 11. The same edit goes into the Goranger, Timeranger and Shadow Jetman classes and probably other crafting classes. I should probably search the project for any remaining Character.valueOf in recipe arrays. A test that registers the recipes and checks each output for its C metadata would confirm nothing shifted.